The REST client classes in the retrofit package are written against networking types with opaque short names (U, T_2, e_2, Q_2, h_2, a_2 from packages Id and Kd). They call one-letter methods and touch raw fields such as response.a, rsp.b and rsp.c. This makes the code hard to read and review, and it ties the library to those unclear types. I want these classes expressed with the standard Retrofit 2 and Gson converter API instead. Requests, callbacks, success and error handling, and the endpoint fallback should all behave exactly as they do now.

In the token-list client, the constructor picks the configured endpoint or falls back to the test base URL. It then builds a client through T_2: a(routeBase), a converter obtained from a_2.c() and pushed straight into the builder's c list, c(...) with the custom OkHttp client from VisaNetHttpConfiguration, and b() to build. It finally calls b(NiubizAPI.class) on the result. retrieveTokenList obtains an e_2 from callRetrieveTokenList, passing the stored token, merchant id and user token, and hands an h_2 callback to G. On failure it prints the stack trace and reports VisaNetError(0, message). On response it reads response.a as the okhttp3 Response, forwards rsp.b to onSuccess when raw.isSuccessful(), and otherwise reads rsp.c.string() into a VisaNetError carrying the real code, catching IOException.

Nothing here is functionally broken. The problem is that every step is spelled through names that say nothing about their role. Each one maps cleanly onto a Retrofit operation: the builder with baseUrl, addConverterFactory, client and build; create for the service; Call with enqueue and Callback; and Response with raw, body and errorBody. I'll rewrite each use one for one, so the control flow, the isSuccessful branch, the 0 status for transport failures and the IOException handling stay identical.

I could have kept the opaque types behind a thin wrapper, or left the direct add into the builder's c list. I'm not doing either. A wrapper only hides the names. The field write depends on builder internals, when addConverterFactory is the public way to register the Gson converter. Writing against the published API directly is the smallest change that makes the code readable. It also keeps the existing statement layout: a builder local, a converter local and separate calls, so the sibling classes stay line-for-line comparable.

One detail needs care. okhttp3.Response is already imported and used for the raw variable. Retrofit's Response has the same simple name, so I'll refer to it fully qualified as retrofit2.Response in the onResponse signature and the rsp local rather than importing it. The raw.isSuccessful() check stays as it is, so any status outside 2xx, redirects included, still goes to onError. errorBody() is what Retrofit gives for non-2xx responses, and reading it can still throw IOException, which the existing catch already covers.

This can't be done in one class. The same pattern exists in NiubizRemoveByTokenRestImpl, NiubizQueryBinRestImpl, NiubizPagoEfectivoCipRestImpl and probably the other clients in this package, and they should all move together. The NiubizAPI interface probably declares its methods with the old e_2 return type, so it has to return retrofit2.Call instead or nothing will compile. The build configuration has to provide retrofit2 and the Gson converter, which still needs a look. VisaNetHttpConfiguration.buildCustomHttpClient must return an okhttp3 OkHttpClient for client(...) to accept it; that probably holds, but I'll confirm.

A test against a mock HTTP server should pin down several things. A 2xx response delivers the parsed RetrieveListResponse to onSuccess. A non-2xx response delivers the status code and the error body text to onError. A connection failure produces code 0 with the throwable's message. When no endpoint is configured, requests go to the fallback base URL. The token, merchant id and user token are read at call time, so values stored after construction but before the call are the ones sent. Running the same cases for the sibling clients confirms the migration changed nothing observable.